Two faults in the shipper booking screen. Afternoon and evening agree times are read as morning times, so the expiry check works against the wrong moment. Submitting with insurance can crash if the goods value list never loaded. Times should be read correctly, and submission should not crash.

In chickEmptyView the agreeTime string is parsed with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour-in-am/pm field meant to be paired with an AM/PM marker. Since the string has no marker, "14:30" either lands twelve hours off or fails, depending on leniency. A failed parse leaves agreeMillions at 0, and the comment says that skips the expiry check. Switching to HH, the 0–23 field, matches how these times are probably formatted. A test should parse a post-noon value such as "2020-01-01 13:05" and check the resulting millis against a known 13:05 timestamp.

When building the insurance payload, mGoodsAmountListBean.size() is called with no null check. The list is probably only filled after a request returns, so submitting early throws a NullPointerException. I add a null guard before the size check rather than initializing the list elsewhere. That way, an empty or missing list just leaves out goodsValueId and FreightCost, which is the same outcome the size check already gives for an empty list.